The wait screen calls libGDX through short, unclear method names (a, b, c, d, g, C) instead of the library's public API. It's hard to tell what the screen does, and the calls don't line up with the documented libGDX methods, so the code is hard to build and maintain against the library. The same problem affects several other screens. Each call should use the proper libGDX name, and the GL clear should use the named colour-buffer constant instead of a bare number. Behaviour should stay the same: background, bouncing letters, "Please wait..." label, back-key handling and render order.

Today the screen's setup does a fixed sequence of steps. It makes a WaitStage, installs it as the input processor and turns on back-key catching. It positions and sizes the felt background to 800 by the viewport height, builds a fill-parent table holding the "Please wait..." label and adds it to the stage. Then it builds one Image per letter from the "data/all.pack" atlas. Each letter starts on a circle of radius 1000 centred at (400, 500) and gets a chain of actions. The chain is a delay, a move to the first wave position over 0.4 s, another delay, then a repeating sub-chain that moves between the wave2 and wave1 positions with an easing curve. Rendering clears to black, draws the background with blending off, then acts and draws the stage. All of this goes through names like `a`, `b`, `d` and `C`, and through `Gdx.g` and `camera.f`, none of which say what they do.

The fix is to replace each call with the libGDX method it corresponds to. I work out each one from its receiver and argument shape, not from the letter. The single-boolean call on `Gdx.input` is `setCatchBackKey`. On the background, the two-float calls are `setPosition` and `setSize`. On the table, the boolean call is `setFillParent` and the actor call is `add`. The no-argument `C` is `row`, which fits because it comes right after adding the label. On the stage, adding an actor is `addActor` and the no-argument call is `draw`. The atlas lookup by region name that yields a Sprite is `createSprite`. The Image's single-float setters are `setX` and `setY`. In render, the batch calls in order are `setProjectionMatrix(camera.combined)`, `begin`, `disableBlending` and `end`, with `Gdx.gl` for the clear calls.

The overloaded `Actions.a` calls need the most care, because one name covers several factories. I tell them apart by argument shape. A single float is `delay`. Three floats, or three floats plus an Interpolation, is `moveTo`. A list of actions is `sequence`, and a single wrapped sequence is `forever`. The easing field `o` I map to `Interpolation.sine`, which suits a smooth wave, but I should confirm that against the library's Interpolation fields before settling it. The comment about 1.5 + delay and 3.5 − delay summing to 5, and delay plus 4 − delay summing to 4, has to stay true. I keep the exact arguments and only rename the factories.

I also replace `glClear(16384)` with `GL20.GL_COLOR_BUFFER_BIT`. The old comment exists only to explain the magic number, so it can go once the constant says it directly. I considered wrapping these calls in local helpers, but that would add another layer of names. Using the library API directly is clearer and matches what the rest of the codebase should use.

This can't stop at this file. TutorialScreen, MainMenuScreen and MatchResultsScreen use the same kind of calls: sound `play`, particle `start`, `Gdx.files.internal`, `addListener`, `getHeight`, `padTop` and `padBottom`. They need the same treatment, and any remaining files should be checked the same way. Otherwise the project stays half-converted.

As for testing, the main check is that everything compiles against the stock libGDX jar with no leftover short names. Behaviourally, a test or manual check should confirm several things. The screen clears to black and catches the back key. The label is centred in a table that fills the stage. Each letter starts off-screen on the circle and reaches its wave1 position after 1.5 + its delay + 0.4 seconds. After that it cycles with a constant period regardless of its stagger. finishNotified should still fire onComplete only once.